The Robolectric tests repeat the same navigation by hand in many places. Some open the main screen, tap a view and follow the screen it starts. Others open the combi boiler's "我的" tab, tap a row and follow the activity that opens. The copies drift apart and clutter each test. Each test should reach its screen in one shared, readable step.

Right now BoilerServiceTest has two long navigation sequences. theShopOpensItsWebPage opens MainActivity, clicks combi_tv_shop and follows to WebViewActivity. The help test clicks combi_tv_me, idles, finds lv_me, performs an item click on row 3 and follows to InquireActivity. InquireActivityTest has its own private openQuery helper for row 1. BoilerTimersTest does the same for row 2 to reach SettingActivity, and the device-manager test has another helper for row 0. These differ only in the row index and the target class, so I'll put two generic helpers in AtHome next to openMain and follow. openFromMain takes a view id and a screen class. openFromMeTab takes a row and a screen class.

Keeping the per-file private helpers is the alternative the code suggests, but each one would just copy the sequence again. Both helpers return follow(main, screen), so follow's behaviour of skipping past earlier started intents still applies. The idle(1) after tapping the tab must stay, or lv_me's children won't exist yet for getChildAt. Each test should still check the opened screen's title, here "网上商城" and "帮助", to prove the right row was hit.